When a complex type derives by complexContent restriction and lists an inherited element again, the generator treats that element as a new member of the derived type. It ends up declared twice, once from the base and once in the subtype, and the generated binding conflicts or is wrong. Elements re-listed inside a restriction should be left to the base type, not added to the restricting type.

Right now stage2 in ElementStage climbs from the element's parent until it reaches a named ComplexTypeParser, a named element or a group. On the way, every Multiplicable node passes its occurrence bounds down. An element inside a complexContent restriction has a RestrictionParser somewhere above it, and the climb walks straight past it. The element then gets attached to the named complex type that holds the restriction, so the restricting type declares an element its base type already has.

In XSD, a restriction has to list the content it keeps, so these elements are restatements and not new members. The simplest fix is to stop the climb as soon as the parent is a RestrictionParser and return without adding anything. Filtering by name against the base type's elements at the container would also work, but the restriction boundary already says what I need. I'm less sure about simpleType restrictions, whose children are facets rather than elements, and about elements inside an extension nested below a restriction. Both need a look.

RestrictionStage needs matching changes. Its stage1 loop should keep climbing while the enclosing complexType has no name. Its stage2 should bail out when it meets a named attribute. A test should use a base type with elements and a complexContent restriction that lists one of them again. It should assert the subtype does not declare that element, and that extension still adds elements as before.